The six player worms live in a static array on WormsCanvas called projectileSprites, and the class for a single worm is called Worm2. Neither name says what it holds: the array holds worms, not projectiles, and the "2" means nothing. Anyone reading the turn-rule, weapon, minimap or shot code has to remember that "projectile sprite" means "worm". I want the worm class and the worm array renamed to names that say plainly what they are, everywhere they are used, tests included. Game behaviour must not change at all.

WormsCanvas builds six Worm2 instances into projectileSprites at start-up, and that array is read all over the code. The render loop and the HUD ammo bars go through it up to spriteCount, placeTeam fills it at index side * 3 + k, Shot walks it when it looks for worms, and the Landscape minimap draws from it. Landscape.getWorms returns a Worm2 array built from the cell list with instanceof checks. Meanwhile explosions is a Crate array and shot is a Shot, so the name projectileSprites misleads: a reader would expect shells in it. The rename is purely a readability fix. I will call the class WormSprite and the array worms. currentWorm and hitWorm keep their names but take the new type.

The one choice I considered was to keep the field and add a worms alias to it. Two names for the same array would only add confusion, so I will rename outright and move every reference in the same step. The class rename reaches further: local variables, the getWorms return type and the instanceof and cast in Landscape all need updating. In the minimap loop I will also rename the local worm2 to worm, since the old name echoed the class. Anything in the project that still names Worm2 or projectileSprites will break the build, which is how I will find stragglers. The class file itself also has to be renamed, which I still need to do.

The tests reach into the array or name the worm class directly: TurnRulesTest, WeaponsTest, SinglePlayerTest and SoundAndKeysTest. They need the same substitution and no change in what they assert. The turn order of indices 0, 3, 2, 4, skipping an unready worm, is a good check that indexing did not shift. Passing the existing tests unchanged apart from the names is the proof that behaviour is untouched.